Tasks dictated on the watch are stored wrongly on the phone. A spoken date such as "Mar, 05" arrives without a year and is saved as 1970-03-05, so the reminder is decades in the past. The task should instead take the next such day from today, this year or the next. The spoken place should also set the task's place type. Sharing and suggestions should match only the phone's contacts. And the task should be saved where the app's task lists read from, so that it appears with the other tasks.

Today the listener parses the watch's date with the pattern "MMM, dd" and formats the result straight back as "yyyy-MM-dd". Because the pattern has no year, the parsed Date falls in 1970, and the reminder is stored as a 1970 date. The existing comment describes this plainly, so the behaviour is known, not a stray bug. It is still wrong for any user who says "March 5th" and means the coming one.

I keep the parse itself, so the default-locale month names and the catch-all that leaves the reminder null on failure behave as before. I load the parsed date into a Calendar and set its year to the current year. If its DAY_OF_YEAR is before today's, I move it one year forward. Today's own date is not earlier, so it stays this year, and that is what a "today" reminder needs. I compare day-of-year after moving the date into the current year, not the raw timestamps. That way the time of day plays no part: the parsed value is midnight and "now" is not. It also means the comparison uses the current year's calendar, leap year included. One could work out the year by formatting strings or by adding a year to the pattern, but the watch only sends month and day, so the year has to be decided here.

The place lookup is also off. It asks the place DAO for an id by name and hands that to setPlaceType. The task's place type is probably a PlaceType object keyed by its value, such as "atm", so I resolve it through the place-type DAO's getPlaceTypeByValue instead. A failed lookup is still only logged, and the task is saved without a place type.

For sharing and for the contact suggestions sent back to the watch, the code loads every user with getAll. That pool probably includes the signed-in user and people who are not in the phone's contacts, so a spoken name could match the wrong person. I switch both the share matching and the ContactParser input to getContacts. The trimmed, case-insensitive name match stays as it is.

The save goes through the request-area DAO, which is probably not where the task lists read from, so a dictated task never shows up. I store it through the task DAO's addOrUpdateTaskPartially with both flags set to true. I still need to check what each flag controls, so that the users on the task and the toBeUpdated mark set just above survive the partial save, and so that no sync is wrongly skipped.

A test should drive the full path: dictate a task on the watch, let the listener answer, then read the stored task back from the task DAO. It should check that a day already past this year gets next year's date and that today's date keeps the current year. It should check that the place type equals the PlaceType resolved by value, and that a spoken name matches only a user marked as in contacts. It should also check that an unparsable date leaves the reminder null while the task is still saved.